Callers reach the backup settings in MMKVBackup two ways: through the getter functions such as getCloudBackupLastTime(), and through property-style access such as cloudBackupLastTime. Only the getter functions exist today, so property-style callers, like the cloud backup action that records its last backup time, don't compile. Both forms should work and return the same option.

MMKVBackup exposes each setting only through a getter function. For example, getLocalBackupAutoOption() returns MMKVUtils.booleanOption under SETTING_LOCAL_BACKUP_IS_AUTO with a default of false, and the others follow the same pattern. Some Kotlin callers expect a property instead, such as CloudBackupAction.saveLastBackupTime writing to MMKVBackup.cloudBackupLastTime. Renaming or removing the functions would break the callers that use the function form. So I'll add read-only properties for cloudAutoSyncOption, cloudBackupAutoOption, cloudBackupLastTime, cloudBackupWifiOnlyOption, localBackupAutoOption and localBackupLastTime, each delegating to its existing getter so both forms return the same option for the same key and default.

A property named cloudBackupLastTime would compile to a JVM getter getCloudBackupLastTime(), which clashes with the explicit function of the same name. I'll give each property getter a distinct name with @get:JvmName, such as cloudBackupLastTimeValue. This means Java callers see the property under that name and not the usual get-name. The property recomputes on every read rather than caching, which is fine because the getter builds a fresh option wrapper. A test should check that the property form and the function form of each setting read and write the same stored value.